Loading a media source from a URI is described as asynchronous, yet the caller is blocked until the background load finishes. When this runs on the main thread, the UI freezes. The call should return immediately, and the result should still arrive through the callback on the main thread.

At the moment `loadMediaSourceAsync` creates a `MediaSourceLoader` and calls `execute(uri).get()`. The `get()` blocks the calling thread until `doInBackground` returns, so the "async" method is really synchronous. If it is called from the main thread, the UI stalls for the whole load. It could even deadlock against anything in the background work that needs the main looper. The callback already comes from `onPostExecute` on the main thread, so waiting gains the caller nothing. I'll drop the `get()` and just call `execute(uri)`.

The try/catch can stay. With `get()` gone there is no interruption or cancellation to catch, because `doInBackground` catches everything itself. What is left is `execute` refusing to start, for example when the task is already running. I'll update the comment and the Javadoc to say that the method no longer waits. Callers that relied on the result being ready when the call returns probably need a look. A test should check that the method returns before loading completes and that the callback still fires on the main thread.